The view-binding class for the name-entry fragment in the character-creation flow does not line up with the ButterKnife library it is meant to work with. It imports helpers and a click-listener base by short, unclear names, overrides a method called a() rather than the library's unbind(), and its listeners override a() rather than the library's click callback. Because of this, the fragment's views, its Next button and its avatar area probably never get bound or unbound as the library expects. The binding should follow the real ButterKnife API so the screen's fields and clicks work and cleanup runs.

Today NewCreatesNameFragment_ViewBinding fills four fields from the source view (newElectricTopTv, imageCameraIv, userHeaderIv, userNameEt) through calls like b.b(...). It looks up newNextBtn with b.a(source, ...) and casts it with a four-argument b.a(view, ...). It attaches click listeners to newNextBtn and userImageFl that forward to target.onClicked(v). The helper class b, the listener base a, the overridden a(View) and the Unbinder method a() all have short names whose meaning is unclear. The argument shapes and message strings, though, match ButterKnife's own findRequiredViewAsType, findRequiredView and castView.

The root problem is that the class says it implements butterknife.Unbinder, yet overrides a() rather than unbind(). The butterknife.a package probably does not resolve against the library the project uses. So the class most likely fails to compile, or at best never does the library's job. I could add small local classes under butterknife.a that pass the short names through to the library. But that keeps the unclear names and spreads a fake package into the build. Using butterknife.internal.Utils and DebouncingOnClickListener directly is what ButterKnife's own generated bindings rely on. It also keeps the call sites readable.

So I map each call by its arity and role. b.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView, and the four-argument b.a on an existing view becomes Utils.castView. The anonymous a listeners become DebouncingOnClickListener with doClick(View). The override a() becomes unbind(). The comments on newNextBtnView and on the double-call guard also name a(), so they should say unbind() to stay truthful. The guard itself stays as it is: target is read, an IllegalStateException with "Bindings already cleared." is thrown if it is null, and otherwise target is nulled before cleanup. A second unbind() therefore still throws and cleanup runs once.

The same mismatch appears in the sibling bindings: NewCreatesSexFragment_ViewBinding, UsePhoneRegisterActivity_ViewBinding and NewValidateActivity_ViewBinding. They need the identical mapping, and the other binding classes in the project probably need it too. Fixing just one file would leave the build broken. Later in unbind() the fields are presumably cleared and the kept views have their listeners removed. That tail still needs a look for further uses of the short names. The fragment's own unbind calls also need checking, so they use unbind() and not a().

A test should inflate the layout, create the binding, and assert that every field is non-null and has the right type. It should fire a click on newNextBtn and on userImageFl and check that onClicked receives each view. A second rapid click should be dropped by the debouncing listener. It should call unbind(), check that the target's fields are cleared, and check that a second unbind() throws IllegalStateException.